Several fragments import `FragmentStateObserver` under the unclear alias `v0_2` and build observers with it. That hides which class is used and makes the code hard to read and search. The observers should name `FragmentStateObserver` directly, the same way in every fragment.

Right now `GameEntryListingFragment` imports `com.sendbird.uikit.fragments.FragmentStateObserver as v0_2`. It passes `v0_2(this, 10)` as the observer for `entryViewModel.openContestEvent`. The alias does nothing at runtime and only hides the type. Some files, such as `GameFragment`, already use `FragmentStateObserver(this, 10)` under its real name while also keeping the alias. So one class goes by two names, and a search for its uses misses the aliased calls.

The fix is to drop the `as v0_2` alias from the import and write `FragmentStateObserver(this, 10)` at the call site. The same argument goes to the same constructor, so behaviour should not change. A plain import is better than trading the alias for another one, because the clash it might have avoided doesn't seem to exist. Other fragments that use the same alias need the same treatment. Where a file also imports the class without the alias, the aliased import line can simply be deleted. This is a pure rename, so the check is that the module compiles and no use of `v0_2` is left behind.